The disconnect-T1 confirmation dialog no longer builds, because its call to CTOConfirmationDialog passes named arguments the shared dialog component does not accept. The shared UI components now use one agreed parameter naming, and every caller needs to compile against it while looking and behaving as before.

CTODisconnectT1Confirmation builds a CTOConfirmationDialog. It passes an alert icon, the profile_logout_after_disconnect string, cancel and confirm labels, and two callbacks. Each callback is wrapped in a lambda that calls the one passed in. The argument names it uses (headerIcon, title, cancelText, confirmText) don't match the renamed parameters, which are iconResource, description, buttonCancelText and buttonConfirmText. The same rename is being applied to other shared components such as CTOTextField, CTOImageButton and CTOToolbar, so updating the caller is the consistent fix. Adding old-name aliases to the dialog would keep two vocabularies alive.

Only the argument names change here. The icon resource, string resources, and the onCancelClicked and onConfirmClicked wiring stay exactly as they are. The description string probably now sits in the dialog's body slot instead of a title slot, so I should check the rendered layout. A preview or UI test should confirm that the text and both button labels appear and that each button fires its own callback.